Several Robolectric tests need a user who already exists on the test server, and they borrow a sign-in helper from the login dialog's test class. Callers handle what it leaves behind differently: some then log the returned user into the session themselves, and the web view test quietly depends on a token the helper left in the session. I want one shared sign-in step that leaves the app signed in, so each test states plainly whether its user is signed in or signed out.

Today `LoginDialogFragmentTest.signIn(phone)` sends a code request, then logs in with `TestServer.signInCode(phone)`, and waits through `TestApp.idleUntil` for the `LoginBean`. The 401 test and `UserInfoActivityTest` pass `getUser()` to `MagicSession.getInstance().login`. `WebViewActivityTest` calls the helper and ignores the result. Its comment says the user "left its token in the session", and it detects the reload by watching the `X-Zhua-Token` header change from that old value. So one helper leaves two kinds of state behind, and one test leans on a side effect it never names.

I will move sign-in into `TestApp.signIn(phone)`, where the shared test plumbing already lives. That helper should probably also put the user into `MagicSession`, because every caller wants that. Then this class loses the helper along with its `BaseResult` and `LoginBean` imports, and the 401 test becomes a single call. `logInByPhone` and `click` stay here because they drive the dialog itself.

The web view test has to say what it means. It signs in, then calls `MagicSession.getInstance().logout()` to get a user who has signed out. It asserts the first page load carries no `X-Zhua-Token` header and waits until the header appears. That replaces the `Objects.equals` comparison against a leftover token. `UserInfoActivityTest` signs in through a hook passed to `TestApp.start`, probably so the user is in place before the activity comes up. The tests should pin down that the 401 retry still works with a session set by the shared helper, that the deep link loads without a token when signed out, and that the page reloads with the session's headers after a dialog login.